The helper that checks segmentation toggles and falls back to remote config has a fallback argument whose name only says it is "a boolean value". It does not say what that boolean means. Every unrated and rate toggle check in the product interactors passes a remote-config flag through it, and a reader cannot tell from the call site that this flag means "the alternative toggle is on". I want that argument named as a clear predicate everywhere it is used. Behaviour must stay exactly as it is. It matters because these checks are read and copied often, and a vague name invites misuse.

Right now every check in ProductUnratedSegmentationToggleInteractor calls checkToggleWithAlternative with a list of toggles and a named argument, alternateBooleanValue. That argument is fed from remoteConfigInteractor.getConfig(). Most checks pass isUnratedProductsEnabled. The profile and transactions variants pass isUnratedProductsEnabled together with isProductRateEnabled, joined by &&. The name alternateBooleanValue describes the argument's type, not what it means. Since the value is the fallback decision for whether the feature is on, I am renaming it to isAlternativeToggleOn. That name reads like the Boolean predicates the interactor already exposes, such as isUnratedMainToggleOn.

All these call sites use the argument by name, so renaming the parameter in checkToggleWithAlternative's signature breaks them at compile time. I change each one in step. ProductRateSegmentationToggleInteractor.isRateToggleOn has the same call and also passes SegmentationToggleValueModel.Inactive positionally after the named argument. That keeps compiling only while the named argument stays in its own position, and the rename does not move it. In the same pass, isEnabled on the result of getToggleValueUseCase is turned into a function call, so the rate interactor's average-rate check has to call isEnabled(). I still need to look for other readers of isEnabled and other callers of the helper across the project.

I am keeping the fallback expressions exactly as they are. That includes the && combinations and the order of the toggle lists, so the result of every check stays the same. Existing tests for these interactors should pass unchanged unless they call the helper with the old argument name. A useful test pins the fallback: when the toggles cannot decide, isUnratedProfileToggleOn and isUnratedTransactionsToggleOn return true only when both remote-config flags are true, and the single-toggle checks follow isUnratedProductsEnabled.